The seller dashboard and seller profile routes are wired to the wrong actions. On the dashboard, the fifth and sixth callbacks are treated as inquiries and assignments, but they should open membership plans and the ERP panel. Sign out is handed to a navigation callback and does not go through the dashboard's own logic. The profile screen treats its first three callbacks as open store, open products and edit profile, when they should be membership plans, ERP and sign-in. A seller tapping these buttons should land where the labels say, and sign out should actually sign them out.

Today `LinksScreen` takes eight callbacks and forwards them by position to `SellerDashboardScreen`. It names the fifth and sixth `onInquiries` and `onAssignments`, and it passes the eighth, `onLogout`, straight through as the sign-out action. `OptionsScreen` forwards `onOpenStore`, `onOpenProducts`, `onEditProfile` and `onBack` to `SellerProfileScreen`. The graph calls these by position, so the arguments already arrive in the right slots. What is wrong is the meaning given to them here. The dashboard content now expects `onMembership` and `onOpenErp` in those slots, so the names and the forwarding have to match what the slots actually carry.

I'll keep the parameter order and count exactly as they are, so every positional caller still lines up, and only rename. I'll call the eighth callback `onBack`, because by its position it is a navigation callback. Sign out is a view-model action. The dashboard top bar already uses the same view model for refresh, so `LinksScreen` should get a `SellerDashboardViewModel` through `hiltViewModel()`. It then passes `viewModel::logout` as the sign-out callback and also passes the view model itself, so the screen and the route share one instance. That means `SellerDashboardScreen` has to accept a view model argument, and I need to check its signature and any other callers. `onBack` becomes unused for now. That is acceptable at the root of the seller graph, but I should confirm nothing expected it to act as logout. `OptionsScreen` only needs its names and doc corrected, since the forwarding is positional.

A test should check that tapping membership and ERP on the dashboard fires the fifth and sixth callbacks. It should check that sign out calls the view model's `logout` and not the navigation callback. It should also check that the profile's three action buttons reach membership, ERP and sign-in respectively.